The bind-connected screen in the device pairing flow uses a countdown timer class and field with a stray "1" suffix, `TimeCount1` and `timeCount1`. The suffix carries no meaning here and makes the screen look as if it has a second timer or is a copy of another one. I'd like the names cleaned up so they read plainly. The 20-second countdown, the cancel when a device is found, and the cleanup on destroy must all behave exactly as they do now. This is a readability fix only.

The activity holds a `TimeCount1` field named `timeCount1`. It is an inner `CountDownTimer` subclass that `onCreate` builds with 20000 ms and 1000 ms and starts at once. The field is cancelled in two places: in the device-found path, after `UDPBroadcaster.stopSendUDP()` and before the success screen opens, and again in `onDestroy`. The class only has one timer, so the "1" suffix tells a reader nothing and hints at a sibling that does not exist. Other screens probably declare their own inner timer classes, which may be where the suffix came from. Each inner class is scoped to its activity, though, so a plain `TimeCount` here will not clash with them.

I'll do a straight rename of the inner class, its constructor, the field, and every use: the construction and start in `onCreate`, the cancel in the found path, and the cancel in `onDestroy`. I won't pull the timer into a shared utility. That would be a bigger move than tidying names, and the tick and finish bodies are specific to this screen's dialog and label.

The risk is a reference I miss. The compiler will catch any leftover `timeCount1` in this file, but I still need to check whether other files refer to the inner class by name. Since the behaviour should not change, tests only need to confirm it still holds. The label should count down from about 20 s, the timer should be cancelled once a device is found so the "not found" dialog never appears, and destroying the activity should stop the timer, the animation and the broadcast without errors.